In the login dialog, the flag that stops a second login result from being sent is called mLoggedIn, yet it is also set when QQ or WeChat take over and no login has happened. Rename it so it says what it guards: a result has already been given.

TwLoginDialog uses one boolean, mLoggedIn, to decide whether onDismiss should report a cancel through loginForResult(0). It is set in three places. The success path in the control sets it before dismissing and then calls loginForResult(1). handOver sets it when QQ or WeChat take over, because those answer through TencentLoginControl and TWSDK. onDismiss itself sets it just before reporting 0. In the handOver case no login has happened yet, so the name misleads. Someone reading it could easily think onDismiss checks real login state, or might "fix" handOver by not setting the flag. That would send a false cancel while the Tencent flow is still running.

I am renaming the flag to mResultGiven at all four uses and leaving the logic as it is. I considered splitting it into two flags, one for logged-in and one for handed-over, but onDismiss only needs to know whether some result is already on its way. The field is private to the dialog, and the control sets it on the dialog from inside the same outer class, so nothing else should need to change. Behaviour stays the same. An existing test, if any, should still confirm that each path reports exactly one result and that handOver reports no cancel.